The loading dialog and login popup have their own show and dismiss calls, such as showLoading, dismissLoading and showPopup. Callers should use one plain show/dismiss pair for every overlay. Then the recharge-record callback and the other callbacks and fragments read the same way.

Right now RechargeCallback calls fragment.loadingDialog.dismissLoading() in two places. One is at the top of handleResponse, before listView is made visible. The other is in onError, before pull-load is turned off and errorImage is shown. The dialog class is being moved to the usual show()/dismiss() pair. The matching loadRecords in RechargeFragment is moving from showLoading() to show(). So this callback has to call dismiss() as well. If it doesn't, it no longer compiles against the renamed method. I could keep dismissLoading as an alias. But that leaves two names for one action, and the aim is one vocabulary everywhere.

Both calls sit in the same spots as before, so every request still ends with the dialog closed, on success and on error. What else has to change: every other caller of the old names. That includes the message, comment and shop-collect callbacks, the consume and shop-collect fragments, and LoginPromptPopup's showPopup. Each needs a grep. A test should check that the dialog is hidden after both a success reply and an onError call.